The feedback send handler keeps the typed text in a variable called `str`, which tells a reader nothing about what it holds. Across the app's activities and fragments, names should say what they carry, so this one should read as the user's feedback. Behaviour must not change.

In `SendClickListener.onClick`, the text from `binding.edtFeedback` goes into a local named `str`. It is checked with `isEmpty()`; if empty, a toast with `xvpn_please_input` is shown and the handler returns. Otherwise `viewModel.feedback(viewModel.getUid(), str, "")` sends it. The only issue is the name. `str` forces the reader to trace back to the field to learn it is feedback text. I am doing the same tidy-up elsewhere, for example `search` becoming `invitationCode` in the invitation screen.

I will rename the local to `feedback` at its declaration, the emptiness check and the call argument. It is scoped to `onClick`, so nothing outside needs to change. It sits alongside the `viewModel.feedback` method name, but Kotlin resolves them without conflict. I am keeping the existing rule that whitespace-only text passes the check, as the comment already notes. A test can confirm that an empty field still shows the toast without calling the view model, and that non-empty text reaches `feedback` unchanged.